The movie player has no way to show subtitles, and its resize and subtitle buttons do nothing. It also forgets where the viewer stopped: leaving a film records no resume point, so the next open cannot offer to continue. Viewers want to pick a subtitle, either one of the film's online subtitles or a text track inside the stream, or turn subtitles off. Subtitles should follow the colour, background, size and on/off choices from settings. Viewers also want to change the picture's resize mode. The phone player should behave the same as the TV one.

Right now MoviePlayerActivity builds the stream URL from the config and the stream_id and extension extras. It offers Resume or Restart through an ExitFragment when a position comes in, and plays a bare MediaItem. onDestroy clears the handler and releases the player without saving anything, and onResponse is empty. Nothing hooks up btn_resize or btn_subtitle, so those controls are dead. The phone player, MovieMobilePlayer, is a separate copy of the same fields and onCreate. Every feature I add here would have to be written twice, so I am making it extend MoviePlayerActivity and keep only its phone-specific behaviour.

For subtitles I have two sources. If the intent carries a SubtitleLanguageModel under "subtitles" with a non-empty list, I list its languages. Otherwise I list the stream's own text tracks, which I collect from the track selector's current mapped track info by walking renderers of type C.TRACK_TYPE_TEXT. A track's name comes from its label, then its language, then "Track n". Both lists end with "Off". I keep subtitleKind() and textTrackListener() as small overridable methods so the phone subclass can swap the listener or kind without copying showSubtitles. The mapped info is null before the player has prepared, and trackSelector may be null, so textTracks() has to tolerate both. In that case the list is just "Off".

An online subtitle arrives through onResponse with "content" and "file_id". I write the content as UTF-8 to an .srt file in the cache directory and wrap it in a SubtitleConfiguration with the SubRip mime type and the default selection flag. Then I call playStream again from the current position, or from lastPosition if there is no player, so the item is rebuilt with the subtitle attached. I could add a separate text source to the running player, but rebuilding the MediaItem is simpler. It also keeps one code path for playback. A null response or empty content is ignored, and an IOException just leaves playback as it is. Because playStream creates a fresh track selector and player each time, I need to check that the previous player is released before the new one replaces it.

The subtitle look comes from config: text and background colours parsed with Color.parseColor, a fixed size in sp, and visibility from isSubtitleEnabled(). applySubtitleLook() returns early if the player view has no subtitle view. The colour strings must be valid, or parseColor throws, so the settings side probably needs a look. The resize button opens a ResolutionFragment seeded with DeviceUtils.getResizeModes() and the current resizeModeIndex, and MoviePlayerListener handles the choice.

For resume, onDestroy now calls saveResume() when the player exists and its position is above zero, before releasing it. saveResume builds the record from name, the new tmdb_id extra, last_position and a percentage. It turns that into a ResumeModel through Gson and hands it to an async Realm transaction, MovieResumeUpdate, with MoviePlayerListener as callback. The duration can be unknown or non-positive, so the percentage falls back to 0 rather than dividing by it. The extra imports for Format, TrackGroup, MappingTrackSelector, CaptionStyleCompat, Gson and the listener and fragment classes come with this.

Tests should pin down several things. The subtitle list is built from the online model when present and from stream text tracks otherwise, always ending in "Off". An empty online list falls back to the stream tracks. A response with empty content changes nothing, while a valid one produces a SubRip subtitle configuration and keeps the playback position. Destroying after playback stores a resume record with the right position and a percentage of 0 when the duration is unknown. Destroying at position zero stores none. The phone player should show the same resize and subtitle behaviour as the TV one.